The UI code still types its click and value callbacks as the project's own ActionCallback and ValueCallback interfaces. Everywhere else, and in the Compose APIs these callbacks are handed to, the standard Kotlin function types are used. Because of the split, remembered lambdas get cast to one type and then passed where the other is expected. I want these callbacks to use the standard Kotlin no-argument and one-argument function types throughout, so the types agree end to end and callers don't need the custom interfaces.

In this card content class, the remembered callbacks for the goal-reached button, the set-amount row and the done toggle are read back from `composer.rememberedValue()` and cast to `ActionCallback`. They are then passed to `ActionButtons.actionButton`, `ActionButtons.actionRow` and the toggle button. The objects being remembered, such as `CalendarGrid` and `ToggleLambda`, are probably already usable as Kotlin `Function0`. The mismatch is therefore only in how the values are typed at these call sites. The cast would fail if a remembered object implements only `Function0` and not `ActionCallback`.

I'm moving these to `kotlin.jvm.functions.Function0` in one pass across the related composables: `ComposeLambda`, `ComposeSectionLambda`, `WidgetContent` and others. That means replacing the import, the local variable types and the casts. I'm not adding adapters that wrap one interface in the other, because that would keep both types alive and allocate a wrapper inside remembered blocks. The `changed`/`changedInstance` keys and the group start/end pairing stay exactly as they are. Only the declared types change, so recomposition behaviour should not shift.

What else has to move: `ActionButtons.actionButton`, `actionRow` and the toggle button must accept `Function0`. The remembered lambda classes must implement it. Any leftover references to `functions.ActionCallback` need a search. `QuadCallback` has no standard equivalent in use yet, so it stays. A test should render the card in both done and not-done states and click each button. It should confirm that the action handler is invoked and that no ClassCastException occurs.